The shared helper class CommonUtils2 has inconsistent names: the dp-to-pixel converter is dpToPxInt, and the preference accessors are getIntPref, putIntPref and getBooleanPref. These are being renamed across the codebase, so every caller, including this stylus view, needs to use the new names and still build.

In this view, initView sets defSpace from a 12dp conversion. The eraser drawing code subtracts a 1.5dp conversion from mCurrentEraserWidth to get innerCircleRadius, so a thin gray ring shows around the white fill. Both calls go through CommonUtils2.dpToPxInt, which is being renamed to dpToPx. Other callers such as FloatToolManager and BgLineUtils assign dpToPx results straight to int variables. That suggests the renamed helper still returns an int, so the values here should stay the same. I still need to confirm its rounding matches, because 1.5dp is a fractional input where truncation and rounding differ.

I am only renaming the call sites. I am not adding a float-returning variant for the inner radius, because that would change the ring's width and is a separate decision. This file has no preference calls to update. Any remaining callers elsewhere still need the rename, or the build breaks. A test should check that the 12dp spacing and the 1.5dp inner-circle inset produce the same pixel values before and after the rename.